The in-app web page screen does not build, so no web page opens in the app. Its source refers to classes, packages and method names that match nothing in the project or its libraries: the logger, the AgentWeb builder types and calls, the share sheet option, the API and helper packages, the rich-text tip builder and the "buy API KEY" dialog calls. The screen should compile and work again. On a signed-in user's comic page, the injected collect button should collect the comic, cancel it when pressed again, and reflect the current state.

The activity builds an AgentWeb inside `ll_parent`. It adds a `didi_control` JavaScript bridge. When a comic page finishes loading, it injects script that removes the back bar and wires the page's collect button to `didi_control.collect`, then calls `isCollect(url)`. Many calls in this path use identifiers whose meaning is unclear. The logger is an import under `com.jess.arms` with an unreadable name. Several builder calls carry Devanagari method names. `AgentWeb` is given nested types with unreadable names. None of these resolve, so the class fails to compile and the screen never runs.

The fix is to point every call at the real API. For AgentWeb, the chain returns `AgentWeb.CommonBuilder` after `useDefaultIndicator()`. `createAgentWeb()` gives an `AgentWeb.PreAgentWeb`, on which the activity calls `ready()` before `go(url)`. Logging switches to `LogUtils.debugInfo` from `com.jess.arms.utils`. The share sheet option becomes `setIsShowButton(true)`. The MaterialDialog builder uses the library's own `title`, `content`, `positiveText`, `onPositive`, `neutralText` and `build`. I am keeping every argument unchanged: the titles, the tip text, the WeChat copy action and its toast. Only the call names change.

Some imports point at packages that do not match where the classes probably live. I will take `HistoryService` and `SiteUrls` from `mvp.model.api` and `UserManager` from `util.helper`. The tip text uses `SpannableBuilder`, which I construct with an empty string because it appears to need an initial value. `isMangabz()` reads `SiteUrls.MANGABZ` rather than `MANGABZ_URL`. The rest of the file, including `isCollect` and the share handler, should still get a look. Calls with unclear names may remain outside the parts I am touching, and only a full compile will confirm there are none.

One alternative is to add thin wrappers or aliases so the unclear names keep working. That would hide mismatched call names rather than remove them. It would also leave the file disagreeing with the libraries' documented API, so I am renaming at the call sites instead.

Edge cases stay as they are. `shouldOverrideUrlLoading` with a null url still returns false. The request-based override logs only on Lollipop and above. `onLoadResource` still turns DOM storage off for `NO_STORAGE_URL`. The collect injection runs only when `isMangabz()` holds and progress reaches 100. `isMangabz()` still requires a non-empty `url`. The `escapeJs` escaping of title and url is untouched, so a quote in a comic title should still not break the injected script.

A Robolectric test should pin down the comic flow end to end. It saves a user, opens the activity with a url under `SiteUrls.MANGABZ`, and takes the WebView as the last child of `ll_parent`. It then checks three things:
- The url is the last one loaded.
- Driving `onProgressChanged` to 100 loads script containing `didi_control.collect`.
- The collect status check then loads script containing `classList.remove('active')`.

Next the test fetches the `didi_control` bridge and calls `collect` twice. After the first call it expects a "收藏成功" toast and `classList.add('active')`. After the second it expects "已取消收藏" and `classList.remove('active')`. That proves the renamed builder chain actually builds, injects and reacts. It should run against a local loopback server set through a system property rather than the live site.